Two creature behaviours need fixing. First, a tamed glitteron collects any arrow lying nearby, including arrows that cannot normally be picked up, such as those goblins shoot. This lets players farm arrows from goblin fights, and it fills the glitteron's carried slot with items that should stay on the ground. Second, when a player raises a shield, a wild grobot backs off and circles at ranged distance. It should stay close and press in as a melee robot does. Both fixes need coverage in the creatures test suite.

In GlitteronCarryItemProcedure, when no item entity is nearest, the code falls back to any live Arrow in the bounding box. The filter is only Entity::isAlive, so it ignores the arrow's pickup state. Goblin-fired arrows, and probably creative-mode arrows, are not meant to be collected, yet the glitteron takes them anyway. The fix is to narrow the predicate to arrow.isAlive() && arrow.pickup == AbstractArrow.Pickup.ALLOWED, which needs the AbstractArrow import. I'll filter at the query instead of rejecting later in the loop, so the nearest-arrow search only considers eligible arrows. A closer ineligible arrow then can't shadow a farther eligible one.

In GoblinCombatGoal, the strafing code picks a circle radius of 2.2 only for GUARD, BRAWLER and LIGHT. Every other role circles at its current distance, clamped to 6 through 12. Role.ROBOT drops into that ranged branch, so a grobot facing a blocking target drifts out to at least 6 blocks. I'll add ROBOT to the melee set. That seems better than special-casing the shield check, because the radius choice is where role semantics already live.

For tests, the glitteron test spawns an arrow five blocks from an armored glitteron that already holds 3 items in slot 1. It ticks 60 times and asserts the count is still 3. An Arrow built with a null owner probably gets default pickup DISALLOWED, which covers the goblin case. The new grobot test puts a shield in the player's off hand and starts using it. It spawns a grobot 5 blocks away, ticks up to 100 times while tracking the closest distance, and asserts it came within 3 blocks. Because that test leaves the player mid-use, the shared reset should call stopUsingItem so blocking doesn't leak into later tests.